The profile settings overlay wires its callbacks (the message hook plus select, save, load, reset and controller selection) through a different callback class than the overlay event dispatcher that documents these kinds. Each button's action is picked by a kind number, so using that other class risks a button doing the wrong thing or failing to match what the view expects. The profile settings overlay should route its callbacks through the manager's documented dispatcher so that every button keeps its documented action, using the standard Kotlin function types throughout.

Right now ShowProfileSettingsCoroutine builds six callbacks for the profile settings view from ProfileListSubmitCoroutine, with kinds 3, 4, 5, 6, 7 and 0. It builds the others from OverlayInputHandler, OverlayActions and ActionFunction. The class comment warns that each callback is a manager action chosen by its kind number. OverlayEventDispatcher is the class whose documentation defines exactly these kinds: 0 posts a message to the main thread, 3 selects a profile, 4 saves, 5 loads, 6 resets, and any other kind, such as 7, selects a controller. So these callbacks should be OverlayEventDispatcher instances with the same kind numbers. Routing them through ProfileListSubmitCoroutine ties the view to a class whose meaning for those numbers I can't rely on.

OverlayEventDispatcher is also moving to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. That makes it a plain one-argument callback the view can take directly. I considered re-wrapping each dispatcher in another lambda or adapter, but that adds indirection with no benefit. I'll swap the types in place and keep every kind number and argument order exactly as they are, so no button changes meaning. I'm also leaving the local variable names alone to keep this focused, even though they no longer describe the type. While here, I'm giving the coroutine's own Function2 explicit Object type parameters so it matches the Kotlin function interfaces and drops the raw type.

The OverlayProfileSettingsView constructor probably needs to accept Function1 for these slots. That still needs a look, along with any other caller that passed ProfileListSubmitCoroutine into it. A test should build the view through this coroutine and invoke each callback. Kind 0 should post its message. Kinds 3 to 6 should select, save, load and reset the profile. Kind 7 should select a controller, and each should return Unit.INSTANCE.